The car description screen in the order flow does not yet do its job. Its pager should show one page per available tariff, with the car picture, the tariff name, the price text and the description. The select button should make the tariff on the current page the one used for the order, priced from the saved estimate, and then return to the order configuration sheet. Without this, riders cannot compare classes side by side or choose one from this screen. A tariff with no estimated price must not break the screen, and the user should still get back to the order.

CarDescriptionScreen already sets up a HorizontalPager with rememberPagerState, a HorizontalPagerIndicator and a BrandButton inside a BaseDialogImpl-style layout. It also has a preview wrapped in AndroidTheme. What it lacks is real page content and a real button action tied to the tariffs in Variables.getInstance().CURRENT_TARIFFS. I want to keep the composable body small, so I'll put both pieces in private helpers next to it. One helper returns the pager's page lambda, typed as a @Composable PagerScope.(Int) -> Unit. The other returns the click handler for a given PagerState. Both can then go straight into the existing HorizontalPager and BrandButton calls, and the layout code stays as it is.

Each page indexes the tariff list by page number. It lays out a left-aligned Column: an Image from ImageUtils.classAutoToPainter(tariff.classAuto) at 80.dp height, then displayName in bold at size 22, then priceText at 18, then description in COLOR_GRAY at 14. I'm using BrandText for consistency with the other screens. Direct indexing is fine here only if the pager's page count comes from the same list. I still need to check that in the screen body.

The select handler is where the edge cases are. state.currentPage may not match an entry, so I read the tariff with getOrNull. savedEstimationPrice can be null, and its prices may contain no entry with the tariff's classAuto. I only change selection state when a matching price exists. In that case I set selectedPrice, savedPriceClassAuto and selectedClassAuto together, so the order sheet sees one consistent choice. Then I call handleBonusPrice(price) so bonus-point pricing is recalculated the same way as when a class is chosen elsewhere. That function lives outside this file, and its signature still needs a look. In every case the handler posts BottomSheetEnums.ConfigOrder to SyncProtoRes.CURRENT_SHEET_STATE, so the user is never stuck on this screen. If nothing matched, the previous selection stays as it was.

Other sheets already write these Variables fields directly, and this handler follows the same convention rather than routing through a new abstraction. The imports need TariffData, PagerScope, PagerState, Image, height, FontWeight, BrandText, COLOR_GRAY, ImageUtils, BottomSheetEnums and SyncProtoRes.

A test should cover three selection cases:
- When the current page's classAuto has an estimated price, selectedPrice, savedPriceClassAuto and selectedClassAuto all take that price's values, and the sheet state becomes ConfigOrder.
- When no price matches, or savedEstimationPrice is null, the selection fields are untouched but the sheet still switches to ConfigOrder.
- When currentPage is past the end of the list, nothing crashes.

A rendering check on a page should also confirm that the name, price text and description of the right tariff appear.